View extension helpers such as singleClick, visible, setTransparentStatusBar and the image-loading functions are imported from several inconsistent packages across the app. Every caller should use one canonical view-level package, so that the extensions have a single home and imports stop drifting.

Right now this fragment pulls setTransparentStatusBar, singleClick and visible from util.extensions, and loadImageWithListener from util.image. Yet ResourceCallback already comes from view.image. Other files are just as mixed. Some import singleClick from view directly, some from util, and some from util.extensions, while visible and loadAvatarImage already live under view.extensions and view.image in places. The helpers are consolidating under view.extensions and view.image, so the old util paths and the bare view.singleClick path are probably going away or already gone.

The fix is to repoint each import to the view package, not to keep aliases in the old locations. Aliases would preserve the ambiguity. The same rewrite has to run across every caller: the adapters, bottom sheets, toolbars and custom views. I still need to grep for leftover util.extensions, util.image, util.singleClick and view.singleClick imports. A clean compile is the real test, plus a quick check that click debouncing and image listeners behave the same.